The treatment flow test confirms that choosing an area opens the program step. It never checks the bottom navigation bar, though. The bar should be visible on the area list and hidden once the program step opens, because it must not cover that screen. This behaviour needs a test.

Today the test `programStepShowsTheAreaAndTheIntensityAndStartOpensTheTreatment` does several things. It opens the area list and checks there are 5 entries. It clicks the third area, then checks that `ProgramSelectFragment` appears with "Back" in its header view. After that it draws the line progress bar. Nothing checks the state of the `rg_android` radio group, which is probably the bottom tab bar of the main activity. If someone breaks the code that hides the bar when navigating deeper, this test still passes.

I'll add two visibility assertions to the existing test rather than write a separate one. The flow already reaches exactly the two states that matter. Before the click, the bar should be `View.VISIBLE`. After the program step opens, it should be `View.INVISIBLE`. I'm asserting INVISIBLE specifically, not "not visible", so that the test also catches a switch to GONE. GONE would change the layout. I should confirm in the activity code that INVISIBLE is what it actually sets. The test must also make the assertion only after `page(...)` has resolved the new fragment, so that the transaction has completed.